Several tests simulate a player using a block or item by calling block or item methods directly. Examples are useWithoutItem on a door or trapdoor state that is not in the world, or ItemStack.useOn with a hand-built context. This skips the path the game really takes when a player right-clicks. Hooks or mixins placed on that path are therefore never exercised, and the tests can pass while real play behaves differently. The tests should drive interactions the way the server does: the block is placed in the level, the item is in the player's hand, and the click goes through the player's game mode.

In the quiet-sound test the door and trapdoor are built on the fly and never placed in the level. Both have useWithoutItem called with a hit that points at POS, where neither block actually stands. The stone BlockItem gets useOn with a UseOnContext aimed at that same POS. So the volume scaling is checked against calls no player could make in that form, and anything hooked at the level of the game mode is bypassed. The other tests show the same pattern. They build a SimpleContainer instead of a real chest, call useWithoutItem on sweet berry bushes, cave vines and stations, and call useOn for placements that a SetzenMixin is supposed to observe.

I will place the door at POS and the trapdoor at POS.east() with setBlock, then route every click through player.gameMode.useItemOn. A small helper builds a BlockHitResult at the centre of the target pos, facing up. For the stone, I put the stack in the main hand and use it on POS.west(), so it does not land on the door. I could keep calling block methods and only fix the positions, but then the dispatch the real server does would still be untested. That dispatch decides whether the block is used or the item is used, and it is part of what these tests should cover.

The played volumes should still read 0.9 for the door, the trapdoor and the placement, and 0.45 for the pickup. That pins down that the real path still applies the quiet-presence factor. I drop the UseOnContext import here. Other tests get the same treatment. StationPlacementTest keeps one direct useOn, because at a station's own position the game would open the station rather than try to place a second one.